The value-mapping helpers in MathUtils give wrong results when the source values are Int or Long. The progress between the source bounds is computed with integer division, so any value strictly between the bounds collapses to 0 (or jumps straight to 1), and the mapping works only at the endpoints. In addition, the mixing helper that builds `mixedValue` returns its result by an unchecked cast to R, which fails or misbehaves when the destination type is not Float. Both helpers should interpolate correctly for integral sources and return a value of the same numeric type as the destination bounds.

Both helpers first turn `srcNow` into a fractional progress between `src1` and `src2` by branching on the runtime type. The Float and Double branches divide in floating point. The Int and Long branches subtract and then divide in integer arithmetic, and only call `toFloat()` on the truncated quotient. So for an Int source from 0 to 10 with `srcNow` 5, the progress comes out as 0 rather than 0.5. That is the root cause of the stepwise output. The fix is to convert the numerator to Float before dividing, which moves the division into floating point. I prefer this to converting the whole expression to Double because every other branch already produces a Float progress.

The second helper has a further problem. `mixedValue` is a Float, and it is returned with `as R`. If `dst1` is an Int, Long or Double, the caller receives a boxed Float where it expects another type, and that fails at the use site. I will convert `mixedValue` by branching on the type of `dst1`, in the same way the rest of the file dispatches, and throw the existing IllegalStateException for unknown types. Converting to Int or Long truncates toward zero, the same as `toInt()`. Whether that is the right rounding for callers is probably worth a look, but I am not changing it here.

A zero-width source range (`src1 == src2`) used to throw an ArithmeticException for integral sources. It will now produce Infinity or NaN, as the Float path already does. Tests should cover midpoint mapping for Int and Long sources, and check that the second helper returns Int, Long and Double instances when the destination bounds have those types.